TaskEstimationModel checks its constructor arguments and compares timers in equals through unclear helper calls, ls8.F and ls8.u. That makes null checks and equality hard to read and tie to the standard library. It should use the named Kotlin intrinsics instead, with the same null-check parameter names and the same equality results, as the socket event code around it is moving the same way.

Right now the constructor runs ls8.F on state, lockTimer and solveTimer with their parameter names as the message, and equals compares lockTimer and then solveTimer through ls8.u. Those names say nothing about what they do. From how they are used, they are probably a not-null parameter check and a null-aware equality. The nearby socket classes are already being moved to Intrinsics.checkNotNullParameter and the kotlinx coroutine types, so this file should match. I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings so any message that names a null parameter stays the same.

The order in equals stays as it is: first the earlier field checks, then lockTimer, then solveTimer. Only the helper being called changes. A test should build two models with equal timers and check that equals is true, then change only solveTimer and check it is false. Passing null for each constructor argument should throw and name that parameter. I still need to look through the project for other ls8 call sites, because they probably need the same change.